When a content Uri's stream can't be opened, UriContent reports the failure through a helper on DispatchingCallback rather than throwing a normal FileNotFoundException itself. It should raise a plain FileNotFoundException with a clear message, so the upload code doesn't depend on that callback class.

Right now UriContent's write path opens the Uri through Runtime.getContentResolver().openInputStream, turns it into a byte channel and copies it into the outgoing channel. If the resolver returns null, the elvis branch calls DispatchingCallback.throwFileNotFound("null input stream"). The comment says the intent is to fail instead of sending an empty body. The only reason this file imports DispatchingCallback (from the oddly named unnamed package) is that one helper, which ties request-body code to a callback class. I'll throw java.io.FileNotFoundException("null input stream") directly. The message and the exception type stay the same, since the helper's name suggests it throws that same exception, though I should confirm that.

The throw still happens inside the withContext block, so it surfaces in the same place as before. One thing to check: the chain is null-safe up to copyTo, so if copyTo returns a non-null count, the throw only runs when the stream is null. Other files probably use throwFileNotFound too, so I'll search for callers before deciding whether to remove or keep the helper. A test should mock the content resolver to return null and assert that writing the body throws FileNotFoundException with the message "null input stream".